The string helper that turns a URL into a preferences-file-safe key is named `scapeSlash`. That is a misspelling of "escape", and it reads oddly at every call site: the cache blacklist setup in `Configuration` and the cache key construction in the JSON-RPC client. Rename it to the correctly spelled `escapeSlash` everywhere. Keys must stay exactly as they are today, so existing cached entries and blacklist matching are unaffected.

`StringHelper.scapeSlash` replaces every '/' with '_'. Its doc comment says applying it twice gives the same text as once. In `Configuration`, the cache manager blacklists the backend URL plus "/web/dataset/call_kw" five times, each wrapped in a double call. The JSON-RPC client builds every cache KEY from the same helper, either on the full URL or on the backend URL plus resource, then appends the model and params text when the input carries params. The only problem is the name, so I rename the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one behaviour, and the misspelling would keep spreading.

Because the body stays `text.replace('/', '_')`, every key comes out byte-identical. Existing shared-preferences entries still match, and the blacklist still lines up with request keys. The double wrapping and the five identical blacklist calls look redundant, and the double call is a no-op given idempotence. I leave both as they are, so this stays a pure rename and changes nothing else. Every caller has to move at once: the five lines in `Configuration`, the four KEY sites in `OpenERPJsonRPCClient`, and the doc comment there that names the helper. Other callers probably exist elsewhere in the project and still need a search. A test should pin that `escapeSlash` maps slashes to underscores and that applying it twice equals applying it once.